The desktop browse screen gives no way to see or manage a vault's attached files. An entry's attachments don't appear in its detail pane, and there is no overview of all the files in the base. I'd like the entry pane to list and manage the chosen entry's attachments. I'd also like a "Media" item in the group column that shows every attached file in the vault, with previews and bulk delete. Without these, attachments are effectively invisible on desktop.

BrowseScreen keeps a `view` string alongside `selectedGroup`. The group column starts with the AllEntriesItem row and then the group tree. The right-hand Box shows EntryPane for `selected` while its element is still attached, and otherwise shows the "no_entry_selected" text. EntryPane receives only the entry, readOnly and a change callback. It has no database handle, so it cannot reach the binary pool that attachments live in. I'll give EntryPane an optional `db` parameter, default null, so other callers keep compiling, and pass `db` from here so the attachments section can render. For the vault-wide list, I'll reuse the existing `view` state with a "media" value instead of adding another flag. That way it behaves like the other column rows and switches on the same variable.

The Media row goes directly under AllEntriesItem and sets `view` to "media". When `view` is "media", the right pane shows MediaView instead of the entry. It gets `rev` so the list refreshes when the tree changes, and it calls `changed()` on deletions so the save and dirty tracking still work. One edge case: after browsing media, clicking an entry would leave the pane stuck on MediaView. So `openEntry` must also reset `view` to "vault". I'm assuming "vault" is the normal value, which I still need to confirm against AllEntriesItem. The fallback text now attaches to the `else` branch, so it only appears outside media mode. Tests should check three things: selecting Media shows the media list, opening an entry afterwards shows EntryPane again, and deleting media marks the vault dirty.